Every place that reaches the list inside the pull-to-refresh widget (HomeFragment, the click and long-click listeners, the coupon screens) has to cast the result of getRefreshableView() to ListView first. The casts are repeated noise and hide type mistakes until runtime. Callers should get a ListView directly, with behaviour unchanged.

Right now HomeFragment casts listView.getRefreshableView() to ListView twice: once to add the banner header view, and once in teardown to clear the adapter before nulling the field. The same cast shows up in every item click and long-click listener, where it is used to take getHeaderViewsCount() off the position. The cause is that the widget's refreshable view is typed generically, so callers must narrow it by hand. Once the shared base declarations expose the list as a ListView, which probably happens in the base pull-to-refresh classes, the casts become redundant.

I'll drop the casts and the now unused ListView imports wherever only the cast needed them. ProfileListActivity and ChooseCouponActivity still declare ListView locals, so their imports stay. Nothing should change at runtime. Any caller still relying on a different refreshable type will now fail to compile, which is what I want. Checks should confirm the header offset in the click handlers and the adapter clearing in teardown still work.